When a Wi-Fi scan cannot start, either because the system refuses it or because permission is missing, the results receiver stays registered. A later scan broadcast then fires the callback for a scan the caller already treated as failed. Only a scan that actually starts should ever call back.

Right now the scan method registers a ScanResultReceiver on the application context before calling startScan, so results cannot arrive before it listens. That ordering is correct. But the method simply returns whatever startScan returns, and returns false on a SecurityException, without undoing the registration. The receiver keeps living on the application context after a failed start. Any SCAN_RESULTS_AVAILABLE_ACTION broadcast that comes later, for example one caused by another scan, then hands results to a callback whose caller already got false and moved on. That can probably produce a duplicate or late completion.

I'm keeping the register-before-scan order. I'll hold the receiver in a local variable, return true only when startScan succeeds, and otherwise unregister it and return false. Both the false return and the caught exception fall through to that same cleanup.

A test should check that a refused scan leaves no receiver registered, so that a following broadcast does not invoke the callback.